The generated serializers, PaymentDetailsResponse among them, decide whether to write a default-valued field through an oddly named check that takes only the descriptor. It does not match the encoder's per-element default check. Optional fields should be judged one at a time, by their own element index, so formats can omit or keep defaults correctly and the models keep serializing as expected.

In PaymentDetailsResponse's serialize, each of the three optional elements is guarded by composite.f(descriptor) OR-ed with a value test. isBlocked is written when true, and blockReason and declineReason are written when non-null. The guard never says which element it is asking about, and the name f is unclear. The encoder's default check is per element, taking the descriptor and the element index, so this call probably doesn't resolve against the real API. Even if it did, a format could not make a per-element choice. The AccountLegal, AccountContacts and AccountAddress serializers already call shouldEncodeElementDefault, but with only the descriptor, so they have the same gap. I could keep a one-argument helper and wrap it, but that hides the index the format needs. Instead I call shouldEncodeElementDefault(descriptor, i) directly, with i matching the index passed to the encode call right below it.

The indexes must line up exactly: 0 for isBlocked, 1 for blockReason, 2 for declineReason. Otherwise a format would be asked about the wrong field. The KDoc and inline comments that mention f(descriptor) need rewording. PricingRecommendationResponse, its PricingData, PublishingProgressResponse and the account serializers need the same treatment. A test should pin down two cases. With default encoding off, a false isBlocked and null reasons are omitted, while a true isBlocked or a non-null reason is still written. With it on, all three are written. Decoding should give back equal objects.